The on-site documents screen misbehaves in three ways. Returning to it from a detail screen appends the current page of rows again, so the list fills with duplicates. Applying the filter popup reloads from whatever page was last loaded instead of the first page, so results are incomplete or mixed. Leaving the screen also tears down the request queue, which probably breaks network requests elsewhere in the app. The screen should always reload from page one on resume and on filter, and cancel only its own requests when it closes.

Today `onResume` calls `selectdoubtexpressTask()` with whatever `page` currently holds. After the user has scrolled and loaded more pages, coming back from a detail screen fetches that page again, and the result is probably appended to the list, which produces the duplicates. The confirm handler in the right-hand filter popup has the same flaw: it dismisses the popup, starts the refresh indicator and calls `selectdoubtexpressTask()` without resetting `page`. I set `page = 1` in both places before the call, so a reload replaces the rows. The first resume after `onCreate` is unaffected, apart from starting explicitly at page 1.

`onDestroy` currently calls `requestQueue.cancelAll()` and then `requestQueue.stop()`. If that queue is shared beyond this activity, which still needs checking, this cancels other screens' work and leaves the queue stopped for later requests. Rather than keep a private queue, I tag this screen's requests with `setCancelSign(this)` and call `requestQueue.cancelBySign(this)` in `onDestroy`. The two request builders I know of are the one that adds with `what = 0` and the `zm_ware` GET request, and both get tagged. I still need to check for other requests in this class, because an untagged one would survive teardown and could call back into a destroyed activity.

A test should load page 2, go to a detail screen and come back, then check that no rows are duplicated. It should also check that applying the filter from a later page starts again at page 1, and that destroying the screen leaves another screen's requests on the queue running.